The PushAmp server sync task only tells its job request it has finished when campaigns are fetched and stored without error. If no sync is due, or anything throws, the callback is never invoked, so the scheduled job never reports completion. The job should be told it is done on every path.

Right now execute() calls jobRequest.callback.jobComplete(jobRequest) only after outcome.storeCampaigns succeeds. Two paths skip it. One is the early return when fetchSyncOutcome reports !isSuccess(). The other is any exception caught by the catch block, which only logs. The existing comments even state that the callback is skipped in these cases. The job scheduler therefore probably waits on work that has already ended.

I could add the same null-checked call before the early return and inside the catch. That repeats the logic three times and misses any new exit added later. A finally block around the try covers the normal end, the early return and the caught exception in one place. The null check on jobRequest stays. I'll update the comment above the early return to say the callback still fires. The returned result is unchanged.

A test should check that jobComplete is called exactly once for three cases: a successful sync, an unsuccessful SyncOutcome, and a thrown exception. It should also check that a null jobRequest causes no error.